MainActivityTest and ConfigModActivityTest both contain a test named unpaidDownloadAsksBillingAfterLoading, and the two copies spell out the same steps and checks. This duplication lets the two screens' expectations drift apart. I want one shared definition of the unpaid-download expectation that both tests rely on.

Right now each test class loads the button and clicks it. It then asserts that the latest toast reads "buy Error!!!" and that no activity was started. ConfigModActivityTest already uses MainActivityTest's static helpers load and assertOpenedLink through static imports. So the natural home for this check is one more package-visible static helper in MainActivityTest that takes the Activity and the Button, alongside those two. A base class or a JUnit rule would be heavier than what the existing pattern suggests.

Each test's body shrinks to a single call, and the test names and behaviour stay the same. ConfigModActivityTest then no longer needs assertEquals, assertNull, shadowOf or ShadowToast, so those imports go. I should confirm nothing else in that class still uses them before removing them. The helper has to keep throwing InterruptedException because load may throw it. Running both tests afterwards should show they still pin down the toast text and the absence of a started activity.